SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 31, so readers must recall which Android release each number means. The checks should state the release by name, behave exactly as they do today, and make the intent of each gate obvious.

In deviceAccountSources, preM is computed by comparing SDK_INT against the literal 23, and a comment explains that 23 is Android M. preM combined with the DOGFOOD_FLAG value picks the AccountManager-based source, and one source comes back in either branch. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition does not change, and the comment can drop the API-number explanation while keeping the note about the flag. I prefer the framework constant to a module-local constant or a helper method, because it is what lint and readers already recognise and it needs nothing new.

The same edit applies to the other magic-number gates: 24 becomes N, 26 becomes O, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and so on. For each one I have to keep the operator, < or >=, exactly as it is and map each number to its correct code. Any remaining comments that restate API numbers probably still need a look. Behaviour stays the same, so the existing tests should keep passing. A test on deviceAccountSources could pin down which source comes back just below and at M, with and without the flag.